The case-handling controllers still declare their access rules using RoleTypeEnum. Saving a case needs COMMON or DISPUTE_REGISTRAR, and retracting one needs COMMON. The project's role checks are moving to the referee module's UserRoleEnum. These endpoints should declare the same permissions in terms of UserRoleEnum, so that authorization stays consistent across all controllers and no caller gains or loses access.

CaseWhController guards two endpoints with @Access. saveCase allows RoleTypeEnum.COMMON and RoleTypeEnum.DISPUTE_REGISTRAR. retractCase allows only RoleTypeEnum.COMMON. The same switch is happening across the other controllers: CaseController, CenterCaseController, SupremeCourtPullController, HuaYuEvaluateController, CaseMeetingController and CaseImportController. Each moves its authorities to com.dravivan.odr.referee.enums.UserRoleEnum. If this controller is left on RoleTypeEnum, it would be the odd one out once @Access expects the new type. I swap each constant for its same-named UserRoleEnum member and keep the role sets exactly as they are. I do not widen retractCase to MEDIATOR to match CaseController; that would change behaviour, not just the type.

I add the UserRoleEnum import. Whether the RoleTypeEnum import can go depends on other uses in this file, which I still need to check. I also need to confirm that UserRoleEnum actually defines COMMON and DISPUTE_REGISTRAR, and that @Access's authorities attribute is typed to accept it. A test should confirm that saveCase still accepts COMMON and DISPUTE_REGISTRAR users and rejects others. It should also confirm that retractCase still admits only COMMON.